GameScene, and the screen, popup and dialog classes around it, refer to the AndEngine scene, colour, texture-region and modifier types through short package-and-letter names such as org.andengine.c.e.f or org.andengine.opengl.d.d.d. Nobody can tell what those types are without digging. These references should use the library's real, descriptive class names, so the code reads clearly and matches the library it builds against. Behaviour must not change.

GameScene keeps a screen field typed as org.andengine.c.e.f. It colours the score text with org.andengine.e.d.a.d and takes the back-button texture, entry 48 of texturePackStars, as org.andengine.opengl.d.d.d. The target-text blink loop uses two org.andengine.c.b.a instances, fading from 1 to 0 and back over 0.2s each, and runs 10 times. These are the scene, Color, TextureRegion and AlphaModifier types under unclear names. The same names appear in ScreenMain, LevelPopup, SettingsPopup and probably other files. ScreenMain is becoming a subclass of org.andengine.entity.scene.Scene, and LevelPopup and SettingsPopup take a Scene. So GameScene's screen field has to switch to that type in the same step, or the types stop lining up. I keep the references fully qualified, as they are now, instead of adding imports, so each edit stays a one-for-one swap. The Color constant keeps its field name d. Only the class path changes, because the field name's meaning is unclear and I should not guess a replacement.

Some odd names are left in neighbouring files, such as org.andengine.c.a.n and org.andengine.e.h.a.e. Whether they have proper equivalents still needs a look. Nothing here should alter runtime behaviour. The main check is that the whole project compiles against the named AndEngine types. After that, a quick manual run should confirm that the score text colour, the 0.8-scaled back button and the ten-cycle blink of the target text look as before.